The Dagger provider factories check their `@Provides` results through `P5.b_2.d`, a helper whose name says nothing about what it does. They should use Dagger's standard not-null-from-provides check, so that the code is readable and fails like any other Dagger-generated factory.

Each static provider method, such as `router` here and `provideSceneRepo`, `provideDatabase` and the other `RoomDbModule` factories, calls the module method and passes the result to `b_2.d` before returning it. From where it sits, `b_2.d` is probably a null guard on the provided value. Its name and package are unclear, though, so anyone reading the code has to go and look it up. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. It throws a clear message when a non-nullable `@Provides` method returns null. I'd rather use that than rename or wrap the `P5` helper, which would keep a private copy of library behaviour.

The swap is mechanical across every factory: replace the import and the single call, and keep the local variable and the return. I'm leaving `c_2` alone in this pass and will check it separately. I also need to confirm that no remaining code still depends on `b_2`. A test should check that a module returning null makes the provider method throw, and that a non-null value passes through unchanged.